The MQTT push service does not take its broker address from the config bundle, which already supplies the other tunables. Changing brokers should need only a config edit, not a rebuild. Also, every reconnect-loop start creates a brand-new scheduler thread, which is wasteful.

In onCreate the service reads feedBackSeconds, feedBackNumber and updateDataSeconds from the "config" ResourceBundle, but host is not among them. It probably comes from a hardcoded value elsewhere. I'll read it as "mqttHost" inside the same try block so a missing key is handled the same way as the other settings. I still need to check that a "mqttHost" entry exists in the config resource and that the MQTT client is built only after this assignment. Otherwise it would pick up a null or stale host.

startReconnect currently calls Executors.newSingleThreadScheduledExecutor on every invocation and overwrites the scheduler field. Any earlier executor keeps running orphaned. I'll schedule on the existing scheduledExecutorService field instead. I have to confirm it is initialized before startReconnect can run and that it isn't shut down and then reused. A test should check that host equals the configured value, and that calling startReconnect twice adds no extra executor threads.